The settings store's default-value lookups are named with an unexplained "2" suffix, getDefaultInt2 and getDefaultBool2. This makes every preference read across the app look odd and invites confusion about whether some other variant exists. I want these lookups to carry plain, descriptive names, and every caller updated so that the app builds and behaves exactly as before. The defaults returned for the theme, sound, thinking-display and level keys should not change.

Right now every place that reads a preference passes a fallback obtained from SettingsStore.getDefaultInt2 or getDefaultBool2. Examples are the theme, sound, thinking and level values in the settings screen, the theme read in the main activity, the level in Board, showThinking in SearchTask and the sound flag in the splash screen. The "2" suffix carries no meaning. The doc comments describe plain default lookups, and for an unknown key they show a toast and return -1 or false. I'm renaming the two methods to getDefaultInt and getDefaultBool rather than adding new names that wrap the old ones. Keeping both would leave a pointless duplicate API, and the call sites are few and all use a string key.

This is a pure rename with no logic change, so the method bodies and the keys they recognise stay as they are. In this settings activity that means updating selectPieceTheme, selectBoardTheme, setSoundCheckbox, setPvInfoCheckbox and showLevelSummary. The same switch has to happen in ActivityMain, Board, SearchTask and ActivitySplash, or the build breaks. I should still search the project for any other reference to the old names. The compiler is the main check here. A small test could confirm that getDefaultInt returns 0 for "PREF_CHESS_SET_THEME" and that getDefaultBool returns true for "SOUND_ENABLED", so the rename provably keeps the defaults.